The request-code allocation in MainActivity builds its candidate codes with the project's own generator and single-use sequence classes. Other parts of the code base already use the standard Kotlin sequence library for the same job, so this is duplicated plumbing. The allocation should rely on the standard library's sequence generation and single-iteration guard. Its behaviour must stay the same: pick the first free code and keep both lookup maps in step.

When a key has no entry in keysToCodes, the activity creates a RequestCodeSupplier and builds a GeneratorSequence from it, with a NextValueFunction to produce each following value. It wraps that in OnceSequence so the sequence can be iterated only once. It then draws codes until one is not in requestCodes and records the chosen code in both requestCodes and keysToCodes. GeneratorSequence and OnceSequence are local copies of what kotlin.sequences already provides as generateSequence and constrainOnce. Other files are already moving to FilesKt.walk, SequencesKt.filter and MapsKt helpers, so this spot should go the same way. I plan to call SequencesKt.generateSequence with an initial seed and the existing NextValueFunction, then wrap the result in SequencesKt.constrainOnce before taking the iterator.

The main subtlety is the seed. The stdlib overload I'm using takes a concrete first value, so I pass supplier.invoke(), which is evaluated eagerly at construction. The old GeneratorSequence probably evaluated the seed lazily on first iteration. Because the iterator is consumed right away, this should make no difference, but I still need to check that invoke has no side effects that matter when called early. The other thing to confirm is that generateSequence stops when the next function returns null, which the old class probably did as well. With this change the two unnamed imports are no longer needed in this file, and whether the classes are still used elsewhere needs a look. A test should register several keys and check that each gets a distinct code that was not already taken, and that the code-to-key and key-to-code maps agree.